On the "me" screen, one of the views that should follow the release-visibility flag never does. Every other view in that group shows or hides together with the flag, but the one sitting between views 32 and 34 stays in whatever state the layout gave it. It should show and hide with the rest of the group so the screen looks consistent.

In the binding implementation, the block near the end of executeBindings applies vmReleseVisibleAndroidDatabindingViewDataBindingSafeUnboxVmReleseVisibleGet to each view in the group through CommonBindingAdapter.visible. The run goes mboundView30, 31, 32, then jumps to 34 and 35. mboundView33 is skipped, so toggling vm.releseVisible never reaches it. It probably keeps its layout default, which explains the view that gets left behind. The comment above the dirty-flag check for 0xa004L says ten views are driven by this flag and that a null value hides them all. Once 33 is included that count is wrong.

The fix is to add a CommonBindingAdapter.visible call for mboundView33 inside the existing block, in the same dirty-flag branch and with the same safe-unboxed value. That way it updates at the same moment as its neighbours, and a null flag hides it like the others. Giving it separate handling would break that single-flag contract. I'll also change the comment to say eleven. I still need to confirm that mboundView33 is really a member of this group in the layout and not a view that is meant to stay independent. A test should toggle releseVisible between true, false and null and check that view 33 follows the other ten each time.